Deleting an LTT sheet does not persist. The sheet disappears from the list, but it comes back on the next load because its stored rows stay in the database. The screen also asks for the delete by patient id, while sheets are keyed by form id, so the wrong key is used. Saving has a related problem: if an insert fails partway through, the rows already written stay behind and the stored data is half-saved. Deleted sheets should stay deleted, and a failed save should leave the database as it was before.

Today `deleteLTTSheet` only calls `patientFormsCache.remove(id)` and returns `Observable.just(true)`. Its own comment admits the stored rows stay and reappear on the next load, because saving only ever inserts. Both save methods run inside `Observable.fromCallable`, get a writable database from `dbOpenHelper.getWritableZalroviaDB()`, insert one row into `patient_ltt_info_form`, then insert each `ContentValues` from `MedCardLTTDataQuery.UPDATE` into `patient_ltt_data_form`. There is no transaction, so an `insertOrThrow` failure surfaces as onError but leaves the earlier inserts committed.

The delete fails for two reasons. The store never touches the database, and the controller passes `getPatientId()` even though the cache, and the stored info rows, are keyed by form id. So even the cache removal probably misses. I will change every delete call in `MedCardLTTSheet` to pass `getPatientFormId()`, and have the store delete from `patient_ltt_info_form` where `ROW_ID = ?` using that id. I am keeping the cache removal eager, at call time, so the UI state updates whether or not the caller subscribes. The database work goes inside `fromCallable`, in line with the save methods: nothing touches the disk until subscription. The callers do call `.subscribe()`, so the delete will actually run. I still need to check whether loading a sheet depends only on its info row. If it also picks up orphan rows in `patient_ltt_data_form`, those rows need handling too.

For saving, I could have caught the exception and deleted what was already written, but a transaction is simpler and is what SQLite offers for this. I wrap both `saveLTTSheets` and `saveLTTSheet` in `beginTransaction`, call `setTransactionSuccessful` after the loop, and call `endTransaction` in a `finally`. An exception anywhere in the loop then rolls back every insert made in that call, and the error still reaches the subscriber as onError. For `saveLTTSheets` this covers all forms in the cache together, so one bad form rolls back the whole batch, not just its own rows. I think that is the right unit, because a partial batch is what causes the inconsistency. The `UPDATE` query helpers receive `db` as an argument and may read from it, which is fine inside the same transaction.

Edge cases: deleting an id that has no stored row (a fresh, never-saved form) just deletes zero rows and still returns true. Deleting the only selected form makes the controller replace it with a blank one, and that path needs the same form-id fix as the other three branches. An empty cache in `saveLTTSheets` commits an empty transaction. `db.close()` sits after the `finally`, so on the error path it is not reached. Whether that matters depends on how the open helper manages its connection, which still needs a look.

Tests should check that after subscribing to `deleteLTTSheet(formId)` the info row for that `ROW_ID` is gone and a reload does not return the sheet. They should also check that calling it without subscribing removes only the cache entry. For saves, a forced failure on a later insert (for example a constraint violation on a data row) should leave the table row counts unchanged and deliver onError. A successful save should still write one info row per form plus its data rows.